The local booleans that decide the track/hall modification type in GetTrainStatusUseCaseImpl have names that say the opposite of what they compute. "isOldVoieNumberEmpty" is really true when a track number is newly announced. "isVoieNumberSame" is true when the track number has changed. This makes the `when` mapping to ModificationType hard to read and easy to break in later edits. I want the variables named for what they mean, announced versus modified, with the resulting ModificationType staying exactly the same for every input.

Right now the function builds four flags from existing and new track ("voie") and hall numbers. isOldVoieNumberEmpty and isHallNumberEmpty are true when the old value is empty and the new one is not, which is an announcement. isVoieNumberSame and isHallNumberSame are true when both values are non-empty and differ, which is a modification. The comment above them already uses "announced" and "modified". So the names mislead: "Same" means different, and "Empty" describes only half of the condition. The `when` branches read as if HALL_AND_WAY_MODIFIED fires when things are the same, and that invites a wrong fix.

I'll rename them to isVoieNumberAnnounced, isHallNumberAnnounced, isVoieNumberModified and isHallNumberModified. Then each branch reads as the ModificationType it produces. I'm deliberately not restructuring the logic, for example into a helper that returns an enum per field, or reordering the `when`. The ordering encodes that announcements take precedence over modifications, and this should stay a pure rename with no behavioral risk. The boolean expressions and branch order stay exactly as they are.

Edge cases are unaffected, but they are worth keeping in mind for tests. A value going from non-empty to empty sets no flag and yields NONE. If the track is announced and the hall is modified, the result is WAY_ANNOUNCED, because announcement wins. The variables are locals, so nothing else in the project references them. Existing tests should pass unchanged. If coverage is thin, I'd pin down these cases: "" to "7" with the same hall gives WAY_ANNOUNCED; "5" to "7" with the same hall gives WAY_MODIFIED; both fields announced gives HALL_AND_WAY_ANNOUNCED; both modified gives HALL_AND_WAY_MODIFIED; non-empty to empty gives NONE; and announced-plus-modified resolves to the announced type.